When the agent details come back with product support entries but none of them is for Android, the home screen crashes. It should instead stay open, skip the forced-update check and show the agent normally. Agents whose support list covers only other platforms currently cannot use the app.

In HomeActivityViewModel, once productSupportDetail is non-null and non-empty, I pick the entry whose operatingSystem lowercases (Locale.US) to "android" using `first`. That throws NoSuchElementException when nothing matches, so the `filteredList?.let` null check that follows never runs on a miss. The exception escapes into the surrounding code and probably ends up uncaught. Switching to `firstOrNull` gives null on a miss and the existing `let` skips the forced-update block. That is simpler than wrapping the lookup in a try/catch, and it makes the null check do what it was written for. An entry with a null operatingSystem still counts as a non-match. The comment needs rewording to match the new behaviour.

AppUpdateViewModel's getSalesVolume has the same `first` pattern and should get the same treatment there. A Robolectric test in HomeTest should remove the android entry from the support list and return to home. It should then assert that the agent name renders, that no activity is started and that home is not finishing. waitUntil probably also needs to catch uncaught exceptions from background threads, otherwise a coroutine crash could slip past the test.